On the pad login window, pressing Back on the first login step pops that step and leaves an empty window on screen, because the first step sits on the back stack. Back on the first step should close the login window, and Back on later steps should still return to the previous step.

The activity puts the first step into userlogincontain_layout with a replace and adds it to the back stack under "userLoginStep1Fragment_pad". The comment there already notes that popping it leaves the container empty. That is what the default back handling does when only that one entry remains. I want to keep the entry, because the later steps probably pop back to it by name, and dropping it from the stack would break that. So I override onBackPressed instead. If getBackStackEntryCount() is greater than 1, I pop one entry as before. Otherwise I call finish().

I also update the comment on addToBackStack so it says why the entry stays. A test should open the login window without extras and check that the first step's fragment is shown. It should then call onBackPressed and wait until the window reports isFinishing. The case with a deeper stack keeps the normal pop behaviour.